SettingsCache and a few nearby classes are hard to read. They assign a field twice, keep throwaway temporaries, use odd names like double_value_int, and wrap plain returns in needless braces. The code should be cleaned up so it reads plainly. Behaviour must not change: the same defaults and return values for known and unknown keys.

In SettingsCache the constructor sets preferences to null and then straight away assigns the application context's "calibrate" SharedPreferences. The null store is dead. getInt parses the DefaultValue from DEFAULTS into double_value_int, falling back to 0 when the value is null. It stores the lookup in local_value, which starts at a meaningless 0, and returns it. getString follows the same shape with double_value_str, and both methods return 0 or null for unknown keys from inside a redundant block. None of that adds meaning, and the "double" naming misleads, since nothing here is a double.

I am renaming the defaults to defaultInt and defaultString, returning the preferences call directly, dropping the extra braces and removing the dead null assignment. I am deliberately not touching the logic. Integer.parseInt still runs on toString(), so a non-integer default still throws as it does today, and unknown keys still yield 0 or null. The same tidy-up goes into the other classes, such as inlining the projection strings and the supportsCallReceiver flag. A test should pin the stored value, the DEFAULTS fallback, a null default and an unknown key for both getters.